The data-binding classes for the bookroom layouts, such as FlexboxRoomFilterBinding, refer to layout IDs through an import of com.bralanix.bookroom.R$layout and expressions like R$layout.flexbox_room_filter. This form is not how the rest of the app reaches layout resources, and it is unclear whether it resolves against the generated R class at all. The inflate and bind paths should point at the real layout IDs the normal way, so these classes compile and resolve the correct layouts.

Right now FlexboxRoomFilterBinding imports com.bralanix.bookroom.R$layout and passes R$layout.flexbox_room_filter to inflateInternal in both deprecated inflate overloads and to bind in bind(View, Object). The dollar form names the nested class by its binary name. In Java source the normal way to reach it is R.layout, and it is unclear that R$layout resolves reliably here. I import com.bralanix.bookroom.R and use R.layout.flexbox_room_filter at all three call sites.

I keep the layout name, the generic or cast style of each call, and the method signatures as they are, so callers see no difference. The same pattern runs through the sibling binding classes: FlexboxFacilityFilterBinding, ItemAttendeeLayoutBinding, RoomReservationMainBinding and ActivityAttendeeLayoutBinding each get the same import and reference change. ReservationDetailFeeBinding needs more care. It points at R$layout.r, which is not a meaningful layout name, so there I use R.layout.reservation_detail_fee, the layout that binding belongs to. Other bindings with the same pattern probably exist and still need a look.

A test should build the module and then inflate FlexboxRoomFilterBinding through the component-taking inflate. It should check that the root view comes from flexbox_room_filter and that bind on that view returns a FlexboxRoomFilterBinding rather than failing the cast.